The check-in camera screen's presenter contract does not match what the screen actually does. It has no way to express the camera-permission flow (granted, rationale, permanently denied, settings), close/back handling, or QR detection. It also mixes in view-side show/hide methods. The contract should describe the screen's real events so a presenter can implement it.

Today CameraPresenter declares onCameraStarting, onCancel, onCaptureClick, onFlashToggle, onSwitchCamera, onRetry and onCodeScanned. It also declares showCamera, hideCamera, showLoading and showPermissionGuide, which are view duties and not presenter events. The scanner screen this contract serves probably has no capture button, flash or lens switch. It mainly needs to ask for the camera permission, react to how that resolves, and read a QR code. A presenter built against the current interface would have no entry points for permission results. It would also have to stub out methods that make no sense.

I'll reshape the interface around the screen's events. initialize takes the CameraStarting state. There are handlers for the close and dismiss buttons and for back. The permission outcomes get their own handlers: granted, rationale needed, permanently denied, dialog confirmed and open settings. onBackToMyPage is added, and onQrCodeDetected(rawString) keeps the documented raw-text contract. The show/hide methods leave the interface, and those calls will go to the view contract instead. onStart and onStop stay.

The new CheckInCampFieldCameraPresenter implements this. The fragment's call sites still need a look so they use the new names. A test should check two things. An unparseable QR string must show the message dialog without calling the reader. A permanently denied permission must show both the permission view and the denied dialog.